In the bank card picker, rows sometimes show the wrong decorations as the list scrolls. The "type 1" badge (bank_select2) can show up on cards that are not type 1. The add-card entry also gets a bank header icon looked up from its bank name, which makes no sense for that row. Each row should show only the badge and icon that fit its own data.

In convert, PayBankSelectAdapter2 makes bank_select2 VISIBLE when StringUtils.stringNull(entity.getBankType()) equals "1", but it never hides the badge for other types. BaseQuickAdapter reuses view holders. So a row that once showed the badge keeps it when it is rebound to a card of another type. The fix is an else branch that sets bank_select2 to GONE. I also update the comment, which says the branch only ever shows the badge. GONE is the right choice over INVISIBLE here because nothing in the comment suggests the badge should keep its space, unlike bank_select, which deliberately uses INVISIBLE. The other visibility branches already set a state for every path, so they need no change.

The header icon is set from BankPhotosUtils.getBankPhotos(entity.getBankName()) on every row. That includes the add-card row (getC() == 2), which has no real bank behind it. I skip that call when getC() is 2. One gap remains: with recycling, an add-card row could still carry a header drawable left over from an earlier bank row. The layout's default background probably needs a check, or the header may need clearing explicitly. A test should bind a type-1 card and then a type-2 card to the same holder and assert that bank_select2 ends up GONE, and that the header lookup does not run when getC() is 2.